The liturgy list classes use the "Presenter" suffix, as in LiturgyPresenter and CanticlesPresenter. In fact they are RecyclerView adapters that push lists through a differ and forward clicks to a listener. The name hides what they are, and it clashes with other list classes that already end in "Adapter". Rename them to follow the adapter convention so the tab fragments, the injectors and the component all read consistently. Behaviour must not change.

LiturgyPresenter is a Kotlin class that extends RecyclerView.Adapter with a nested LiturgyHolder and a LiturgyDiffCallback, and it takes an AlmanacClickListener. Nothing about it is presenter-like. The Methodist and Presbyterian liturgy tab fragments hold it in a public liturgyAdapter field, read it through getLiturgyAdapter(), and call getDiffer().submitList on it. Their MembersInjector classes set that field, and AppComponent builds it in createLiturgyPresenter. Because the field and getter are already called liturgyAdapter, the type name is the odd one out. Renaming the class to LiturgyAdapter lines up with HymnTabAdapter, AlmanacMonthsAdapter and the others that sit next to it in the component.

This is a pure type rename. The class moves to match its new name, and every import and declaration follows: both fragments, both injectors, the comment in injectMethodistLiturgyTab, and AppComponent. CanticlesPresenter gets the same treatment, so its other users in files I haven't opened still need checking. I'm leaving the factory methods createLiturgyPresenter and createCanticlesPresenter named as they are. They are private to the component, so renaming them adds churn without any gain. The field names, the injection order and the submitList calls all stay the same. The check here is mainly that the project compiles and the DI graph still resolves. A test could confirm that both tabs still get an adapter injected and still render the submitted liturgies.